The workflow dispatcher, which triggers workflow_dispatch and retries once without the inputs GitHub rejects with a 422 "Unexpected inputs provided", is written against short, unclear names for its coroutine base, continuation, result check and string and regex helpers. It also calls repo and workflow parsing through an older helper class, and reaches the client and the exception through members that do not match their current shape. Its sibling GitHub tasks are moving to the standard Kotlin runtime types. The dispatcher should compile against the same runtime and current project APIs, with its validation and one-time downgrade behaviour unchanged.

Today WorkflowDispatcher extends q2.i_2, takes an o2.d_2 completion, and overrides c and f. invoke casts its first argument to F2.x_2 and passes k2.B.a into f. In the body, k2.a_2.e checks the incoming result. C2.p_2.w0 and v0 do index searches, C2.w_2.i0 does a replace, C2.m_2 and C2.i_2/C2.h_2 build the regex and read matches, and l2.v_2.d and O2.b_2.I0 supply an empty set and a one-element set. These names are unclear and nothing in them says what they do. The neighbouring RunFinder, WorkflowInputsLoader and ArtifactDownloader are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, create and invokeSuspend. This class has to make the same move, or it ends up as the odd one out against a runtime the others no longer use.

I'll keep the class shape as it is: the constructor with arity 2, a create that copies the fields into a fresh instance, and an invoke that creates the copy and runs invokeSuspend with kotlin.Unit.INSTANCE. kotlin.ResultKt.throwOnFailure takes the place of the first-line result check. I considered wrapping the logic in a plain method, but the sibling classes keep the lambda form, and callers probably launch it through a coroutine scope, so I'm not changing the contract.

The helpers map one for one. The marker search becomes StringsKt.indexOf(message, marker, 0, false). The unescape becomes StringsKt.replace(tail, "\\\"", "\"", false). The bracket searches become StringsKt.indexOf with a char, and the ']' search still starts at the position of '['. The regex becomes kotlin.text.Regex with findAll(list, 0). Group 1 is read through MatchResult.getGroupValues(). The empty case uses EmptySet.INSTANCE, the single-name case uses SetsKt.setOf, and the multi-name case keeps the LinkedHashSet, so order still follows the message and duplicates still collapse. The old calls had trailing integer arguments (6, 4) that looked like default masks. I need to pass the start index and ignoreCase explicitly so nothing shifts, above all the close search, which must not fall back to index 0. The skip of 27 characters for "Unexpected inputs provided:" stays the same.

Three project APIs move along with this. RunFinder and WorkflowInputsLoader already call extractRepoSlug and extractWorkflowFileName on GitHubUrlParser, so the dispatcher should too rather than GitHubRefs. Whether GitHubRefs is still referenced anywhere else needs a look. The dispatch call becomes an instance call, this.api.dispatchWorkflow(str, str3, this.ref, cur), which needs GitHubClient to expose that method with this argument order. The 422 check reads e.statusCode, so HttpStatusException needs that field. Its constructor keeps taking the status and message, as the 400 throws use it.

Some cases must come out the same. A 422 whose message lacks the marker leaves rejected empty and rethrows the original exception. A message with escaped quotes still yields clean names. A second 422 after one downgrade is rethrown, so the loop runs at most twice. Any status other than 422 is rethrown at once. A repo or workflow that fails parsing throws 400 with the existing Chinese messages before any request goes out.

Tests should cover each of those cases. A fake GitHubClient should record its calls. A first 422 that lists two quoted names, including a duplicate, should lead to a second call whose inputs lack exactly those keys. A JSON-escaped message should parse the same way. A 422 without the marker, a second 422, and a 500 should each surface unchanged after the expected number of calls. Invalid repo and workflow strings should fail with 400 and zero calls. The tests should also check that invoke and create produce an independent copy carrying the same fields.